The equals methods in RoutePeriod and related classes compare fields through ib.k_2.a, a helper whose name tells a reader nothing. Equality should go through the standard Kotlin null-safe equality intrinsic instead, so the comparisons read clearly and match the rest of the codebase.

RoutePeriod.equals checks departureId, arrivalId, name, periodId and categories in that order, each through ib.k_2.a, and returns false on the first mismatch. The name says nothing about what it does. From its use it is probably a two-argument, null-tolerant equality check, which is what Intrinsics.areEqual is. I switch each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I keep the order and short-circuiting as they are, and I keep name in the equality, as the comment says. Whether ib.k_2.a truly behaves like Intrinsics.areEqual for null operands still needs a look before I rely on it.

The same swap applies to SingleRoute, GeographyPeriod, CachedPurchasedProduct, InteractionResult, StopFacility and TimeModel. In CachedPurchasedProduct, InteractionResult, StopFacility and TimeModel the direct import of ib.k_2 gets replaced. I would not rewrite these as Objects.equals, because the Kotlin intrinsic is what the neighbouring code already moves to. A test should pin down that two RoutePeriods differing only in name are unequal, that null fields on both sides compare equal, and that a null on one side only compares unequal.